Three things go wrong in the race and dynamite modes. After the player watches a reward to continue a game lost because no piece fits, the timer bar and the score stay frozen. Only a race lost on time gets its score running again, and the timer never restarts at all. When the screen rebuilds its score board, the old timer bar and its flag or dynamite picture stay on screen, so they pile up. In bomb mode, a bomb can still tick after the piece tray has already ended the game. A continued game should behave like a live one, and a finished game should stay finished.

Right now the continue path in GameOverHandler's onReward handles two cases. If the loss was TIMER_OVER in race mode, it sets the score to 50000 and unpauses scoreBoard. Otherwise it refills the tray with pieceTray.refillPieces(true). The timer widget is never unpaused in either case. The score board is unpaused only in the first case. showGameOver pauses both, so after a no-room loss in race, and after any loss in dynamite mode, the game resumes with a dead timer and, in race, a frozen score. I want both unpauses to happen on every continue, after the mode-specific branch. The timerWidget gets a null guard because modes other than race and dynamite never create one. scoreBoard is always created alongside the HUD, so it is probably fine to unpause it unconditionally. That is worth a quick check in the classic modes, in case setPaused(false) does something unwanted there.

The HUD rebuild near the top of the screen setup already removes the old scoreBoard before it adds a fresh one from createScoreBoard. The timer bar and its icon are never removed, though, so a second pass adds new ones on top of the old. The old timer keeps running underneath. The icon, a u2.d_2 built from either "finishPicture" or "dinamitePicture", is only a local variable today, so nothing can reach it later. I will keep it in a field, timerIcon, assigned at the same spot in both the race and the dynamite setup. Then the rebuild can remove the widget and the icon together whenever timerWidget is non-null. Both are always created as a pair, so guarding on the widget alone is enough.

In onPieceDropped, the tray update (pieceTray.afterPiecePlaced) can end the game when nothing else fits. After that, tickBomb still runs if the mode is a bomb mode. That can advance a bomb past a game that is already over, and it might even trigger a second game over on top of the first dialog. The simplest fix is to also require !finished before ticking. I am not moving the tick ahead of the tray update, because the existing order, tick after placement and after the tray update, is documented and other logic probably depends on it. I will extend the method's comment to mention the new exception.

Some edge cases. A continue after TIMER_OVER in race still sets the score to 50000 first, then the shared code unpauses it, so that behaviour is kept. The finished flag is still cleared before saveGame, which otherwise skips the save, and I will keep that order. The comment in onReward needs rewording so it no longer claims only the race-on-time path resumes counting.

I don't expect to touch anything else in this file. I still need to look at whether showGameOver pauses the timer through the same setPaused call. The new comment assumes it does, and the test depends on it.

A test should open a race, set the timer to a known value, and call showGameOver with NO_PLACE. Then it should run frames, tap the dialog's continueButton, and check that the dialog has left the stage. After more frames, it should assert that the timer value has dropped and the score has gone down. Smaller tests could cover the no-duplicate timer after a HUD rebuild, and the absence of a bomb tick once the tray ends the game.